Each MML10 API command labels its request with a hand-typed string literal such as "SetNameInNetwork" or "Reboot". The tags should come from one shared place, so code that sends or matches on a tag uses the same value and a typo cannot make them drift apart.

Right now setNameInNetwork builds its query URI and then calls set_tag("SetNameInNetwork"). Every sibling command does the same with its own literal: reboot, startScan, stopScan, startRecordingTs, stopRecordingTs, stopRecording, factoryReset, antennaPower, getAntennaPower, renameLocation, addNetwork, stopStreamingData and removeAllNetworks. Nothing checks these strings at compile time. Any code that compares a response's tag against a literal is probably copying the same text by hand.

I'm adding a RequestTag holder in the mml10 package with one constant per command, such as REQUEST_TAG_SET_NAME_IN_NETWORK. Each command imports it and passes its constant to set_tag. The URI building stays as it is. I prefer constants over deriving the tag from the class name or _op because the existing tags differ from both. For example, "StopRecordingTS" is capitalised differently from the class stopRecordingTs. So each constant's value has to match the old literal exactly. Callers that still compare against string literals need a look and should probably switch to the constants. A test should check that each command's make() still sets the same tag string as before.